The test harnesses each carry their own copy of the bottom-tab tapping helper. Cart screens call it tab() and look the id up on the whole activity, while the menu and profile screens call it tapTab() and look it up inside the bottom navigation. This duplication invites drift. I want one shared helper that every screen test uses the same way.

Right now CartScreens has a tab(int id) that calls activity.findViewById(id).performClick() and then idle(). That searches the whole activity for item ids 1, 2 and 3, which are small ids that could probably match some other view. ProfileScreens and MenuScreens each define an identical tapTab that narrows the search to R.id.bottom_navigation first. All three extend AppHarness, so I'm moving a single tapTab(int itemId) into AppHarness, scoped to bottom_navigation, and deleting the three copies. I'm keeping the name tapTab rather than tab because two of the three classes and their callers already use it. In AppHarness I'll reach the activity through controller.get(), since that is what the harness already returns its activity from.

Inside CartScreens, addFromMenu switches to tapTab(1) when an activity already exists. The cart subclasses CartRecipesTest, CartRulesTest and ShoppingListTest call tab(2) and need renaming to tapTab(2). No new test is needed. The existing cart, menu and profile tests should still pass, which shows that the scoped lookup finds the same tabs.